The search result view holder still casts every findViewById result to TextView, RelativeLayout or ImageView, even though the call now returns the right type by itself. These casts are noise and get flagged as redundant. The lookups should read cleanly with no change in behaviour.

In the SearchItemViewHolder constructor, the title, subtitle, second subtitle and distance lookups are cast to TextView, stamp-add is cast to RelativeLayout, and logo is cast to ImageView. The divider lookup already has no cast. findViewById is generic, so the fields' declared types can drive type inference and the casts add nothing. I'll drop each cast and leave the same IDs, field assignments and click-listener setup. This probably depends on a compile SDK level at or above the one where findViewById became generic, which I should confirm in the build config.

The other view holders and the partner adapter have the same pattern, including a local CardView and a local distance TextView, and I'll clean those up the same way. The one risk is a field declared with a narrower or different type than the real layout view. The explicit cast would fail with the same ClassCastException at the same spot, so behaviour is unchanged. A build plus a quick render of the search list should show nothing shifted. There is no logic here to pin down with a new unit test.